The code returns its "no result" value through an unclear alias, `z_2.a`, where it means the standard Kotlin `Unit.INSTANCE`. Readers cannot tell what the value is without tracing the alias. The code should name `Unit.INSTANCE` directly so its return values are obvious.

In `SuspendBlockHandler.invoke`, the local `unit` starts as `z_2.a`. It is the fallback returned whenever a branch does not produce `COROUTINE_SUSPENDED`, and the comment also mentions `z_2.a`. Other classes assign it as a `kotlin.Unit`, so it almost certainly is the Unit singleton under an unclear name. The fix is to import `kotlin.Unit` instead of `O3.z_2`, set `unit` to `Unit.INSTANCE`, and update the comment.

I could make the `O3.z_2` alias more descriptive. But the goal is to drop the indirection, so I am using the standard singleton directly. Many sibling classes (ThemedSurface, StationRow, ResetAction, PlaylistFetcher and others) return or pass the same alias, so they need the same swap. Once nothing uses `z_2`, it can probably be checked for removal. Behaviour depends on `z_2.a` being identical to `Unit.INSTANCE`. A test should assert that a non-suspending branch of `invoke` returns exactly `Unit.INSTANCE`, and that `COROUTINE_SUSPENDED` is still passed through unchanged.